The grade-compare binding class in app.databinding2 is written against a binding base API with unclear single-letter names (g0.g, g0.y_2.m, t, k, p, i, n, e). It does not line up with the standard androidx data binding library. That makes it hard to read and keeps it from plugging into ViewDataBinding and DataBindingComponent. I want this class, like its sibling bindings in the package, to build on the androidx API with its normal method names and signatures. Its behaviour must stay as it is: same view slots, no bound expressions, and the same dirty-flag handling.

Right now GradeCompareBinding takes a g0.g component and builds its bindings array through g0.y_2.m with a size of 7, the root and VIEW_INDEXES. It overrides k, i, n and e. From their bodies, k sets mDirtyFlags to 0x1 and calls p, i reports whether any flags are pending, n always returns false, and e clears the flags. Those bodies match the androidx ViewDataBinding methods invalidateAll, hasPendingBindings, onFieldChange and executeBindings. t and p correspond to setRootTag and requestRebind. The unclear names are the only problem, so I'm renaming to the androidx API rather than adding an adapter layer that keeps both vocabularies alive.

The constructors switch to DataBindingComponent. Building the array goes through mapBindings, which also takes the component, with the size of 7 and VIEW_INDEXES unchanged. onFieldChange needs the androidx parameter order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). Otherwise the @Override no longer matches. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The slot-to-parameter pairing in the super call stays exactly as it is, starting with bindings[6], and the setTag(null) on the root LinearLayoutCompat stays too. The comments that mention k and e have to use the new names.

RoundGradeItemBinding has to extend the androidx ViewDataBinding and accept a DataBindingComponent for this to compile. That is probably handled alongside the sibling classes, but I still need to check it, along with any callers that invoke the old short names. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for an arbitrary id. Each TextView field resolves to the view with the expected id, so a mismatched slot shows up as a wrong view or a failed cast.